The account endpoints (registration lookup, promotion snippet, registration submit) are typed as returning the failed-call result shape instead of the server's response envelope. Callers cannot reach the real payloads. Each call should yield the envelope carrying its own typed result.

Today getRegistration, getSnippet and postRegistration declare ApiResult<…> as their return type. ApiResult describes only a failed call's result, with a message and per-field errors, so it cannot carry a RefIdResponse, SnippetResponse or StatusResponse2. The server wraps every answer in an envelope with code, detailedCode and result. Our ApiResponse models that envelope, but it is internal and fixes result to ApiResult. I'm making ApiResponse generic and public so these endpoints can return ApiResponse<T>. I'm using it rather than ApiResponse2, whose field is called data, to keep one envelope shared with the interceptor.

The error interceptor must then deserialize through a TypeToken for ApiResponse<ApiResult> and read the properties directly. A reply without a result should fail clearly: extractValue throws IllegalStateException naming the code and detailedCode. Callers probably need updating to unwrap the envelope. Tests should cover Gson filling a typed result, extractValue throwing when result is absent, and code-600 errors still mapping correctly.